The home screen is meant to start a new game set: the player picks five movies or a race against the clock, and the set begins with a random movie. Right now only GameScreen's continue path can pick a random movie from 2002–2014. Starting a set should draw from that same pool.

Today continueGameSet in GameScreen does the whole movie pick inline. It asks dbHelper for MovieRecords with the quoted years '2002' through '2014', takes one with getRandomFromList, and turns it into a Movie with getMovieFromRecord. The home screen now also has to start a set with a first movie. It should use the same year pool so the two paths cannot drift apart. I could copy the query into the home screen, but then the year list would live in two places.

So I move the three steps into a static helper on GameScreen that takes a DataBaseHelper. The home screen can call it with the helper held by the data holder, and continueGameSet just calls it with its own dbHelper. That gives the same result as before. The GAMECOUNT check still comes after the fetch, as it does now. A test should pin the year filter to quoted years, for example checking that '2002','2014' returns only movies from those years.